The unihopper block class has become repetitive and harder to read than it needs to be. Every place that swaps a block for its copper twin (waxing with honeycomb, removing wax or scraping with an axe, and aging on random ticks) builds the replacement state in its own way and copies the waterlogged value by hand. The axe and honeycomb handling is spread over a long if/else chain. Several trivial overrides take three lines each. The class should be compact and consistent, and players must see exactly the same behaviour as today.

Right now `UnihopperBlock` keeps two lists, `UNWAXED` and `WAXED`, indexed by the `WeatherState` ordinal. It finds a block's twins by looking up its own age in those lists. `useItemOn` goes through an if/else chain. Honeycomb on an unwaxed block picks the waxed twin with `HONEYCOMB_WAX_ON`. An axe on a waxed block picks the unwaxed twin at the same age with `AXE_WAX_OFF`. An axe on an aged block picks the unwaxed twin one age younger with `AXE_SCRAPE`. Anything else returns `TRY_WITH_EMPTY_HAND`. After the chain it plays the sound. On the server it calls `setBlockAndUpdate` with the twin's default state, copying `WATERLOGGED` across, and consumes one honeycomb when the sound was the wax-on one. `randomTick` repeats the same "default state plus waterlogged" expression for the next unwaxed age.

The problem is duplication, not a bug. The expression that builds a twin state and carries `WATERLOGGED` over is written out in two places. The honeycomb branch is detected by comparing the chosen sound, which is an indirect way to ask "did we wax?". I want one private static helper that takes a list, an age and the current state and returns the twin state with `WATERLOGGED` preserved. Both `useItemOn` and `randomTick` can then use it. A separate twin table or a map keyed by block would also work, but the ordinal-indexed lists already exist and the comment says they are indexed by `WeatherState` ordinal, so a small helper over them is the least disruptive option.

In `useItemOn` I compute two booleans up front. `axe` is true when the item is an `AxeItem`. `honeycomb` is true when the stack is honeycomb and the block is not waxed. The early return is for the case with no honeycomb and no axe that has work to do, meaning the item is not an axe or the block is neither waxed nor aged. The sound and the target state come from the same ordered choice: honeycomb first, then waxed, then scrape. That keeps the old precedence. Once the early return is passed without honeycomb, the item must be an axe, so checking `isWaxed()` next is enough. The scrape case only runs when `age > 0`, so `age - 1` never goes below zero. An axe on an unwaxed, unaged block still falls through. Honeycomb on an already waxed block is not treated as honeycomb, so it falls through as before unless it somehow counts as an axe.

I also swap `setBlockAndUpdate` for `setBlock(..., 3)`. Both should send the block update and notify clients, so the effect ought to match. I replace `stack.consume(1, player)` with a `shrink(1)` that is skipped for players with infinite materials. That is probably what `consume` does internally, but I should confirm that creative players still keep their honeycomb. The block entity is left in place, so the comment about items and filter surviving the swap still holds. `getFluidState` switches to `Fluids.WATER.defaultFluidState()`. That should be the still water source state, the same one `getSource(false)` produced, but it is worth a quick check in game that waterlogged unihoppers still show still water.

For style, I collapse the one-line overrides (`createBlockStateDefinition`, `isWaxed`, `getRenderShape`, `newBlockEntity`) onto single lines and shorten a few comments. I drop the `@Nullable` annotations and their import from `newBlockEntity`, `getTicker` and `getPistonPushReaction`. `getTicker` still returns null on the client or for a foreign type, which the interface allows. The block entity class gets the same treatment: one-line getters and no `@Nullable` import. There, `loadAdditional` sizes its list from `UnihopperMenu.CONTAINER_SIZE` directly, and the unused move-cooldown constant goes away. Other users of that constant still need a look.

A test should check each transition. Honeycomb on every unwaxed age gives the waxed twin at the same age and uses one item in survival but none in creative. An axe on every waxed age gives the unwaxed twin at the same age. An axe on exposed, weathered or oxidized unwaxed blocks steps back one age. An axe on a fresh unwaxed block does nothing. Random ticks age only unwaxed, non-oxidized blocks. In every case `WATERLOGGED` and the block entity's items and filter must survive.